ValueCallbackAction is hard to read. Its constructor parameters have meaningless names like function2, state and i, and invoke stores values in throwaway locals. The class should say clearly what each argument is, with no change in behaviour, so maintainers can see how the callback is fed.

Today the constructor takes function2, state and i and assigns them to callback, source and variant. invoke reads source.getValue() into a local String and then calls callback. Variant 0 passes null first and the string second, and every other variant passes the string first and null second. The locals add nothing, and the parameter names hide which argument is which. That matters because the argument order is callback, source, variant, while variant is the field set first. I'll rename the parameters to match the fields they fill and cast the state value inline in each branch. Keeping the argument order avoids touching callers. The companion classes such as ReceiptChannelAction, FormSubmitAction and StaffGateAction get the same treatment.

This is purely cosmetic, so the main risk is a mix-up in the assignments or the null positions. A test should pin that variant 0 calls the callback with (null, value). It should also pin that any other variant, for example 1, calls it with (value, null). Both should use the state's value as read when invoke runs.